The featured fund topic list screen, like several others, calls its HTTP request and event bus libraries through unclear short names such as e.b_2 and org.b.a.c_2. This makes the code hard to read and maintain. It should use the libraries' real public API, with behaviour unchanged.

Today FeaturedFundTopicListFragment keeps its in-flight request in a field typed e.b_2. In loadTopics it checks request.b() and calls request.c() to drop a pending call before asking for the next page. The back button posts a Pop FragmentRequest through org.b.a.c_2.a().d(...). Nobody can tell what b(), c() or d() mean without tracing into the library.

These are Retrofit's Call, with isCanceled() and cancel(), and greenrobot's EventBus.getDefault().post(). I'm switching to those names directly. Keeping the short names and adding comments would leave the code just as opaque. The logic stays exactly as it is: cancel only when a request exists and is not already canceled, still ask for 20 topics per page, and still post the same Pop request.

The same renaming has to happen wherever these short names are used, for example the topic detail activity, BackClickListener, StockMarketFragment's register, unregister and @Subscribe, HeaderClickListener, and tuple.b() becoming get(). Anything still using the old names needs a look.

A test should pin down three things. Reloading cancels the previous pending call. A call that is already canceled is not canceled again. Pressing back posts exactly one Pop request.